Edits made while a save is running can be lost silently. If an item changes after a save has started but before the saver confirms it, the service still counts everything as saved, so that change is never written out. A state is wanted to count as saved only if it is what the saved file actually holds. Separately, the download error broadcast puts the error text in the FILE extra. Listeners therefore cannot tell which URL failed. It should name the failed URL in FILE and carry the message in its own extra.

Right now `isUnsaved()` compares `lastChangeTime` with `lastSaveTime`. `lastSaveTime` is stamped with `System.currentTimeMillis()` when the saver's SAVED reply arrives for `savingFilename`. The saver is started after `putCacheMap(filename, saveItems)` has captured the items. Any status change between that snapshot and the reply stamps `lastChangeTime` with a time earlier than the reply, so the later `lastSaveTime` wins. The state then reads as saved even though the file lacks that change, and nothing triggers another save.

The fix is to record when the save begins and give `lastSaveTime` that moment on SAVED, not the moment of the reply. I'll keep it in a new field, `saveStartTime`, set right next to `savingFilename` just before `startForegroundService`. With that, a change that lands mid-save still has a later timestamp, and `isUnsaved()` stays true. The strict greater-than comparison in `isUnsaved()` doesn't change, but its doc comment should say that `lastSaveTime` takes the save's start time. I considered a change counter instead of timestamps. It would touch every place that stamps `lastChangeTime`, and the start-time approach fixes the race without that. Overlapping saves should be handled by the existing filename check: replies for names other than `savingFilename` are ignored. So a stale SAVED can't apply a newer save's start time, because by then both `savingFilename` and `saveStartTime` belong to the newer save.

The ERROR broadcast in the download path currently puts `errorMessage` under the FILE extra. I'll put `fromUrl` there and move the message to a separate ERROR_MESSAGE extra. Receivers that read FILE as text to show the user probably need updating to read the new extra; that still needs a look across the project. The `broadcastError()` branch is left as it is.

Tests should pin down two things. First, an item change made after a save starts but before SAVED arrives must leave the service unsaved afterwards. A change made before the save starts must read as saved once SAVED comes back. Second, a failed download's ERROR broadcast must carry the source URL in FILE and the message in ERROR_MESSAGE.